After a user logs out from the main menu's popup and confirms, the app shows "Successfully Logged out", but the home search screen that opens does not behave like a guest's. The industry cluster list should load the same jobs-by-industry entries a guest sees. Without that, a logged-out user gets a home screen that still acts as if they were signed in.

In MainMenuActivity's logout path, the code sets "PLval" to true on editorpl and commits. Then it shows the toast on the UI thread. The stored "token" in mPreferences is left in place. HomeSearchActivity probably reads that token to choose between signed-in and guest requests for the cluster list. If so, after logout it keeps sending a stale token and the cluster list comes back empty or fails. My fix is to remove "token" from mPreferences and commit right next to the existing PLval commit, before the UI callback runs. That way the next screen sees a guest state. I'd rather do this than add a guest special case in HomeSearchActivity, because the logout itself is what leaves the state inconsistent. Any other screen that reads the token will probably benefit too.

The test should walk the real path. Sign in, open MainMenuActivity, tap menuhbtn, then tap the second child of the latest popup's content view. Confirm with the alert dialog's positive button and wait for the "Successfully Logged out" toast. Next, build HomeSearchActivity from the next started intent and wait until cluster_list's adapter has at least two entries. Waiting with TestUsers.idleUntil covers the async network work.